Tapping a task button on the upgrade screen, or closing the lottery popup with its refresh option, reloads the welfare data at once, often while the user is heading to another screen. The reload should instead happen when the upgrade screen comes back into view. Spinning the lottery should start the task that fetches the lottery result.

Right now `UpgradeCallback.onDismissed(true)` and `UpgradeClickListener.onClick` both call `UpgradeActivity.refreshWelfare(activity)` straight away. In the click listener this runs just before another activity or WeChat opens, so the fetch probably finishes while the user is away and is stale on return. `onSpin` starts an `UpgradeTask`, which is probably not the right job for a lottery result. I'll have both callers only set a boolean on the activity. The activity then reloads when it resumes and clears the flag. I prefer this to reloading in both places, which would mean a double fetch. `onSpin` will start a lottery-result task, still guarded by `upgradeModel != null`. The `false` path keeps calling `loadWelfare()`.

The activity needs the new field, an `onResume` check and the new task class. If `refreshWelfare` ends up with no callers, it may go. Closing the popup does not by itself leave the screen, so I still need to check when the next resume comes after a dismissal.

Tests should cover four things. A dismissal with `true` sets the flag and does not reload. A dismissal with `false` calls `loadWelfare`. A spin with a null `upgradeModel` starts nothing. A resume with the flag set reloads once and then clears it.